TaskHolder and the other FreeMarker callbacks still refer to the template engine's model interface by an opaque short name. The code should use FreeMarker's real public model types instead. That way the signatures read clearly and match the library's documented API.

TaskHolder's override `a(environment, env)` takes and returns `freemarker.template.f1_2`. It casts `second` to `r3_2`, wraps `environment` in a `p2_2` inside a singleton list, and hands that to `n3_2.H0` with `first` cast to `n5_2`. From how it is used, `f1_2` is probably FreeMarker's TemplateModel. In MultiRoleHandler the same type shows up next to `n1_2` (a scalar with `j()`), `c1_2` (a hash) and `l5_2` (a key/value pair). These are TemplateScalarModel, TemplateHashModel and TemplateHashModelEx2.KeyValuePair. Because the name is opaque, nobody can tell which library contract is being met.

I'll change TaskHolder's import and both positions in the override signature to TemplateModel, and leave the body as it is. The `freemarker.core` names `n3_2`, `n5_2`, `p2_2` and `r3_2` stay for now. Renaming them goes past this step, so they still need a look later. The interface that declares `a` does not have to switch at the same time, just as MultiRoleHandler's overrides moved to TemplateModel on their own. Behaviour should stay identical. A compile plus a template render that goes through this method should show that.